Several classes declare local values that are never read. In the lab course project adapter, four arrow ImageViews are looked up on every bind and then ignored. These dead locals trigger compiler warnings and mislead readers, so they should go, with no change in behavior.

In the adapter's bind logic, ivArrow1 through ivArrow4 are fetched with helper?.getView for R.id.iv_1 to iv_4, but nothing in the binding or click handling reads them. The only effect is four extra view lookups per bind and unused-variable warnings. The same pattern exists elsewhere: an unused layout params cast in the course fragment, a nickname read in the WeChat login manager, a position parity value, a screen height, a document bean cast, and a default-clarity line search that its own comment calls unused. Deleting these is cleaner than suppressing the warnings or inventing uses for them.

The edge case is side effects. getView and firstOrNull only read here. The cast of docAlbumAdapter.data[position] to ClassroomDocumentDataBean, however, would throw on a mismatched element, so dropping it removes a possible crash rather than a behavior anyone needs. The iv_1 to iv_4 views still exist in the layout, so layout XML needs nothing. A test only needs to confirm that binding and clicks behave as before.